Resetting a password crashes the app when the server call gives back no result, for example on a network failure. The task dereferences the missing result both when logging and when showing the error toast. The screen should survive this case instead of crashing.

In the background step, ResetPwdTask calls FindPwdApi.resetPassword and stores the return value in result. It then logs result.errortype right away. After the task finishes, the non-success branch shows a toast with this.result.msg. If resetPassword returns null, which is probably what happens on a network or parse failure, both of these throw a NullPointerException. The background one would crash the task, and the second would crash on the UI thread. The success check that precedes the else is not in view, so I need to look at whether it already tolerates a null result.

The smallest fix is to guard each dereference where it happens. The log line should print null for the error code when result is null. The else branch becomes else-if result is non-null, so a null result just shows no toast. Showing a generic failure message would be friendlier, but it would need a string resource, so I leave that aside. A test should stub resetPassword to return null and check that both steps complete without an exception.